Constructor and method parameter null checks across the app go through a helper with an unclear name, imported as either `ej.Intrinsics` or `ej.n_2` depending on the class. Replace these with the standard Kotlin runtime null-parameter check, so the intent is readable and every class does it the same way.

Today `ConsistencyChallengeController` calls `Intrinsics.f` from package `ej` on `service` in its constructor and on `apiRequest` in `postChallenge`, passing the parameter name. Other classes such as `LoginService`, `ContactsReader` and the loan and card use cases call the same kind of check through `ej.n_2.f`. It is unclear what `f` means at a call site, and the two import names split one concept. The checks are clearly meant to be parameter null checks, so I switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same arguments and names. That import probably resolves because the Kotlin runtime is already a dependency, but I should confirm it.

`processId` is not checked today, and I leave it unchecked. The odd `androidx.lifecycle.f0_2` type is a separate issue, so I leave it for now. A test should check that passing null as `service` or `apiRequest` fails at once with an error naming that parameter. It should also check that a valid request still puts a `ConsistencyChallenge` on `challenges`.